The app is being renamed, but the push-notification tests still hard-code the old brand in the notification titles they expect ("APPdate message!", "APPdate Double Like!", "Appdate SuperLike!"). They also use the brand as the sender name in the admin-style pushes they fake. The rename will break these tests even though notification behaviour is unchanged. Notice too that the expected titles already spell the brand two different ways. The tests should check only what matters: the kind of title each push produces and where tapping it leads. Whatever the app happens to be called should not affect them.

Right now `title(n)` returns the notification's EXTRA_TITLE as a string, and each test compares it for exact equality with a literal that starts with the brand. The chat push test expects "APPdate message!". The like test expects "APPdate Double Like!" when both `is_doublelike` and `is_superlike` are set, and "Appdate SuperLike!" when only `is_superlike` is set. The admin test and the loop over notification kinds also send "APPdate" as `fname`. It is only a sender name there, but it still ties the fixtures to the old brand.

The brand now appears in user-facing text and is changing; the share text, for example, is moving to "Sparkly". Any test that spells the brand out will fail for reasons unrelated to push handling. These tests care about the part after the brand: whether it's a message, a Double Like or a SuperLike.

One option is to build the expected title from the app's name resource. That would couple the test to how each title is put together, and the two casings in the current expectations suggest the titles probably don't all come from one source. I'd rather strip the prefix. I'll add a small `titleEnd` helper that returns everything after the first space, and compare that with "Double Like!" and "SuperLike!". For the chat title I'll just assert it ends with " message!". The leading space keeps the requirement that something comes before it.

The helper assumes the brand is a single word. If a future name contains a space, `titleEnd` would return the wrong piece. A title with no space at all would come back whole, because `indexOf` gives -1 and adding one yields 0, so a bare "Double Like!" would fail visibly but a bare "SuperLike!" would still pass. "Double Like!" has its own space, but that is fine because only the first space is used. For the `fname` fixtures I'll use a neutral "Team". The admin test still checks its message text and the FeedPage target, and the kinds loop still checks the text and the FeedPage target for each kind, so nothing it verified is lost. Other tests that mention the brand, such as the chat, daily message and VIP ones, need the same treatment so the rename doesn't leave stragglers.

The tests should still pin down the behaviour around the brand. A chat push becomes a notification when the app is in the background, and it opens ChatFromPush with the sender's id. The double-like flag wins over the superlike flag when both are set. A push from the user currently in chat (`appli.frnd`) produces no notification. All of these remain asserted.